The proxy classes, IDEGPServerProxy among them, declare their constructor and listener pass-through parameters with meaningless names like paramString1, paramString2 and paramObject1. Anyone reading them or seeing them in IDE hints cannot tell which string is the class id, which is the interface id and which is the host. The same goes for which listener argument is the handler and which is the source. The parameters should carry descriptive names so the code documents itself. Behaviour and signatures must stay unchanged.

Right now IDEGPServerProxy just forwards to Dispatch. The public three-argument constructor passes its first string, the fixed IID, its second string and the AuthInfo to super. The protected two- and four-argument constructors and addListener/removeListener also hand their arguments straight through. Nothing is computed, so the only way to learn what each paramStringN means is to follow the call order into Dispatch. The existing comment about subclasses binding their own IID already implies the roles. The first string is the clsid, the IID sits second in the four-argument form, then comes the host and the AuthInfo. For listeners the order is iid, handler, source, and removeListener takes iid and handler. I'm naming the parameters clsid, iid, host, authInfo, obj, handler and source to match.

I'm renaming only, not adding javadoc @param tags or wrapper types. Parameter names are not part of a Java signature, so overriding, subclass calls, serialization and the hard-coded IID string are unaffected. The same pass-through shape recurs in IGlobeDisplayUtilProxy, IGlobeDrawingOrderProxy, IGlobeDisplayRenderingProxy, ILegendItem3Proxy, IGPLayerTypeProxy, IGPPyramidTypeProxy and probably other proxies, and I'm applying identical names in each for consistency. The main risk is getting the order wrong, for example swapping iid and host, which would read as a bug later. A test isn't really meaningful beyond compiling. An existing construction or listener round-trip test should still pass unchanged.